The order job tests pass even when the screens misbehave for a real user. They "click" list rows and buttons that may have zero size or sit off screen. They never check that the process tab's rows actually lay out, or that order type switches the station and warning fields. The device picker's station filter, search and back are untested, as are a closed order hiding its edit button and a handler editing an order's title. The tests should drive the screens the way a finger would and cover these behaviours, so they catch what users would actually hit.

Today the list-driven steps go through clickRow, which finds a row by its text and triggers it. It does this whether or not the row is laid out on screen. The shared click helper only asserts isShown() before calling performClick and idling the main looper. So a view that is attached and visible but measured to zero width or height still passes, and so does a row below the list's bottom edge. In the detail screen, the Information tab is even clicked with performClick directly, with no check at all. These are exactly the failures a user would see: nothing to tap. The tests are blind to them.

For the rows, I want a tap that behaves like a finger. I first let the main looper run a little so layout settles. Then I walk the list's visible children, pick the one whose texts contain the wanted string, and require a nonzero height. Its vertical centre must also lie within the list's height. I then dispatch a down and an up MotionEvent at that centre to the ListView itself and idle long enough for the click handling to finish. If no such row exists, the test fails with a clear message. I keep clickRow for popup lists and pickers, where position isn't the point. I use the new tap in the two places a user opens an order from the order list. I also tighten click to demand positive width and height, and route the rBtn2/rBtn3 tab switches through it. After the process tab loads, I advance the looper briefly and assert that the "Started processing" row has real height. Probably that means a findText helper exists or needs checking. Dispatching through the list and not calling performItemClick is the point: it exercises hit-testing, which is where layout bugs hide.

On the create screen, switching lyType to "Normal order" should hide both lvStation and lyWarning. Switching back to "Operation order" should restore the flow the test already continues with. In the device picker, choosing a station and then tapping lyStation should collapse back to the station level, so "Harbour Warehouse" is listed and "Inverter" is not. lySearch should start the device search activity, which I check via the shadow's next started activity. btnBack should close the picker so the existing pick can run again.

For editing, I add a second order, "Swap meter", with status 5 and a realEndTime. I open it from the finished tab and check that its information tab shows the name without the tvEdit control. The edit screen for a dispatch order should not show lyStation at all. In the handler's flow, the newest axis entry should sit right after the header views rather than merely somewhere in the list. The handler then edits the title through tvComplete, and the backend's order must end up with "Inverter F07 fuse" once the edit activity finishes.

Edge cases: ListView children are only the rows on screen, so iterating getChildAt means a row scrolled out cannot be tapped. That matches a finger, but tests with long lists would need scrolling first. The centre-in-bounds test uses the row's top relative to the list, which is correct for child coordinates. Idling with idleFor needs the paused looper mode, or at least a Looper shadow. I import Looper, TimeUnit and assertFalse and reuse the existing shadowOf.

What the tests should pin down is visible, sized, tappable UI. They should also pin down the conditional visibility by order type and status, the picker navigation, the ordering of the log, and that a handler's edit persists.